Several quality checks run count queries through the data context and never close the DataSet they get back. Over many rows or tables this can hold cursors or connections open. Each result should be released once it is read, including when reading throws, and behaviour should otherwise stay unchanged.

In QualityEngine, the per-table count query calls dataContext.executeQuery and reads at most one row. The value goes through toString into Long.valueOf and is stored in tableTotalCountMap, and the DataSet is then dropped without being closed. If the row is empty nothing is stored. If the value is null or not a number, the exception goes to the outer catch, and the DataSet is also left open. The same pattern appears in RecordMissingFilter, ReferentialIntegrityFilter and DictionaryValueHelper. The filters even return VALID from inside the read. DataSet is used as an AutoCloseable resource, so I wrap each executeQuery in try-with-resources.

A finally block would also work, but it is clumsier around the early returns. Wrapping keeps the existing comments and semantics in place: empty results still leave no entry, and failures are still wrapped in RuntimeException. Other uses of executeQuery across the project probably need the same check. A test should use a mock DataContext whose DataSet records close(), and verify that close is called on the success path, the empty path and the exception path.